A restaurant's detail page reads its restaurant id from the "home_restron_key" extra as an integer. Restaurant ids are handed to it as strings, for example "301" from the map's info window, so the page never gets the id it was opened with. The details request goes out for the wrong restaurant, and the page and its branches don't load. The page should read the id as the string it is passed and request that restaurant's details.

Today CategoryItemDetailActivity keeps restId as an int and fills it with getIntExtra("home_restron_key", 0). When the caller puts a String under that key, getIntExtra doesn't convert it. It falls back to 0, and getRestronDetails(0) sends a request for a restaurant that doesn't exist. Elsewhere, ids already travel as strings: AllReviewsActivity reads "restaurantId" with getStringExtra. So I make restId a String, read it with getStringExtra, and change getRestronDetails to take a String. I could parse the string back to an int in the activity, but that would break on any non-numeric id. It would also keep a fake 0 default where a missing extra should show up as absent.

The edge case changes. A missing extra now gives null instead of 0, and the request is still sent, just without an id, so I update the comment to say that. Inside getRestronDetails, every use of restronId probably passes it into request params or on to other screens. Those uses still need a check that they accept a String, and so do any callers that put an int under this key. A test should open the page with "home_restron_key" set to "301" and confirm the restaurant's name, rating, timings and branches appear.